The video menu screen has fallen out of step with the rest of the UI code. The shared base screen, the navigator, the list and frame listener interfaces, the share helper and the text widget all use one common set of names, which the other screens are moving to. This screen still uses the old names, so it no longer compiles against them, and its callbacks may stop being called. It should use the same vocabulary as its sibling screens while keeping its behaviour exactly as it is: the same soft keys, navigation targets, playback, sharing and focus handling.

Today VideoMenuScreen builds its UI in buildLayout and rebuilds its soft keys in updateCommands. It handles messages in handleMessage, gets focus notifications through onShown and onHidden, and gets list position callbacks through onPlayPosition. It also overrides onLeave. It reaches out through names the rest of the project is dropping: BaseScreen.getContentWidth, casts to ScrollPanel for setFocused, Label separators, AppGlobals.navigator.showScreen, playVideo, openMyAccount and ShareHelper.share. The sibling screens, MainScreen, ChannelScreen and the account screen, are all moving to one set of names: buildScreen, addCommands, handleCommand, navigator.acquire, play, openMyVideos, getScreenWidth and TextItem. This screen has to follow them or the project will not build.

The risky part is not the compile errors. It is the overrides. There is no @Override annotation in this file, and at least one sibling is dropping its annotation. If I rename a base method and miss it here, the old method just becomes a dead extra method and nothing warns me. So I will treat every hook as a contract with the base class or an interface. buildScreen and addCommands come from BaseScreen or ListScreenBase. onFocus and onBlur come from the screen listener. onFrame comes from FrameListener. handleEvent is the message entry point. onResume replaces onLeave. I still need to check in the base class that onResume really is the hook that used to be onLeave, and that super.onResume is the right call to chain. The body stays the same: rebuild the commands, and reset a menuList that is not focused to its first entry.

I am choosing a straight rename over adapter methods that keep both names. Two names for one hook would be exactly the silent split I want to avoid, and the other screens are doing a clean rename too. The share call is an exception: it changes from ShareHelper.share to ShareHandler.shareToSms. I need to confirm that the new entry point takes the video id the way the old one did, so sharing keeps its behaviour.

Behaviour must not drift. Command ids keep their routing. Case 0 still goes to 268435456, case 9 to 5, case 1 plays relatedVideos[selectedIndex], case 4 plays the current video, case 5 opens the user's videos, and case 6 logs out and then rebuilds the commands straight away. The separators just become empty TextItem instances. The widths for ChannelPanel and ChannelIndicator now come from getScreenWidth, and I should check that it returns the same value getContentWidth did, or the layout could shift. The casts for setFocused change from ScrollPanel to MenuController, so screenStack must really be a MenuController at runtime, or both focus calls will throw a ClassCastException.

Comments need the same care. One comment says menuList must exist before buildLayout. Another says buildContent records its items so handleMessage can remove them. Both should name buildScreen and handleEvent, or they will point readers at methods that no longer exist. Beyond this file, every caller of the old public updateCommands needs updating, and the rest of the project should be searched for the other old names.

Tests should pin down that the framework still reaches this screen. A focus change or blur on the related list must rebuild the soft keys through addCommands and set the indicator state. A position callback through onFrame must update selectedIndex and the indicator. A handled event must still rebuild the related content, and returning to the screen must reset a menu list that is not focused. Each command id should be checked against its navigator target or action, including logout rebuilding the commands at once and sharing passing the video's id.